The subscription screen in the account area, the one that shows plan, status and expiry and lets a user unsubscribe, is hard to work on. Its fields, dialogs, intent extras and request objects refer to types and constants with meaningless names. This makes the enroll and unsubscribe flows very hard to follow or change safely. We want the screen to use the same clearly named subscription, request, dialog and text-view types as the rest of the app is moving to. What users see and do must not change: the same dialogs, the same navigation and the same unsubscribe call.

Right now the activity keeps its state in fields typed as OrderDao_Impl13, OrderDao_Impl15, OrderDao_Impl16 and RemoteOrdersDataStorefindOrder34. It builds unsubscribe requests as SiteDao_Impl3 and shows confirmation dialogs through loadLibrary.invokeSuspend, with a nested loadLibrary.invokeSuspend.ALERTTITLE or ALERTCONFIRMATION type. Intent extras are keyed by logedefault.invoke, logi.values_4 and getAlwaysShowVehicleInfoFieldsannotations.values_4, and the details screen is itself referenced as getAlwaysShowVehicleInfoFieldsannotations. None of these names say what they hold. From how they are used, I can still work out the roles. One object comes in from the enroll flow and exposes getAccountSubscriptionInfo(). Another exposes getSubscriptions(), which returns a list whose entries carry getStrSubscriptionStatus(). A request object is passed to doUnsubscribe.

Other screens are already moving to readable types, for example TransactionHistory and SwipeRefreshLayout in the history activity. So I'll give this file the matching names. The enroll payload becomes SubscriptionResult, the list payload SubscriptionList, its entries SubscriptionEntry, and the account info SubscriptionInfo. The request becomes UnsubscribeRequest, the details screen SubscriptionDetailsActivity, and the API holder AccountApi. The exception types in the doUnsubscribe catch become ServiceException and ResponseException, and the title view is typed as CustomTextView, which needs its import. The extra keys move to EnrollExtras.SUBSCRIPTION_DETAIL, logi.EXTRA_SUBSCRIPTION_DATA and SubscriptionDetailsActivity.IS_UNSUBSCRIBE.

The overloaded invokeSuspend dialog call is worth splitting rather than just renaming. One call passes a single button label plus a tag; the other passes two button labels plus a tag. Named entry points, showWithTagAndCustomButton and showWithActionButtonsAndTag, make each call site say which shape it uses. The enum becomes ModelPopupFragment.DialogType. The option set (ALERTTITLE, ALERTCONFIRMATION) stays the same, and the nSetup callback and the "subscription" tag stay exactly as they are. I'm also dropping @Override on compareDates. Probably the base activity no longer declares that method under the new shape, but I need to confirm that getMIGRATION_30_31 doesn't still expect it.

The risky edges are around serialization and keys. The activity casts getSerializableExtra results to the new types. Every sender of these intents therefore has to put the renamed classes, and the renamed key constants must keep the same string values on both sides. Otherwise the casts fail or the extras come back null, and orderDao.getSubscriptions() would throw. The reflective lookup of the API holder still reads the "setLogo" field through getPickupTypeSelectionEnabled.values. I need to check that the object in that field is really an AccountApi with a doUnsubscribe taking an UnsubscribeRequest. I also need to check that the two exception types are what doUnsubscribe declares, since the catch falls back to a null result.

Outside this file, I have to look at the declarations the new names refer to, at every caller of buildRequest and SubscriptionTask, and at the details activity that reads these extras. The other screens in this batch get the same treatment, with their own types.

A test should pin down that behaviour is unchanged. Launched with from_enroll and a serialized enroll payload whose status is TRIAL_SUBSCRIBED, the screen should set the action button text the same way as before. Launched without from_enroll, it should read the subscription list from the data extra. Confirming unsubscribe should build a request and start SubscriptionTask on both paths. Going to the details screen should carry the payload under the same key, and the details screen should read it back as the same type.